Looking up a shop category by key through the "visible" lookup returns only categories marked hidden and skips the visible ones. That is the opposite of what its name and callers expect. Visible-category lookups should match only categories that are not hidden.

In findCategoryByKey, when shouldCheckHiddenCategory is true, a category at the current level matches only if its shopCategoryKey equals the key and category.isHidden is true. findVisibleCategoryByKey passes true. So the "visible" lookup actually finds hidden categories, and the doc comment above it states that same inverted rule. The cause is a missing negation. The fix is to require isHidden.not() in that branch and to correct the comment to say a match must not have isHidden set. When the flag is false the condition still ignores isHidden, so plain findCategoryByKey keeps its current behavior.

I'm keeping the boolean parameter instead of adding a separate predicate. The inverted check is the only defect, and renaming the flag isn't needed. I haven't confirmed whether the loop recurses into child categories, or whether it passes the flag down if it does. Nested lookups probably follow the same rule, but I still need to check. Tests should cover a visible match being returned, a hidden category with the same key being skipped, and no match when only hidden ones exist.